In RecordScreensTest, two tests of the record screen's voice download repeat the same setup almost line for line. Both build a fake 200 OK response for record 601's clip, hand it to AudioDownloadCallback on a separate thread the way OkHttp does, wait, let the device settle and then look up the voice key of the "早晨血压 130/85" row. Only the response body and the expected result differ. I'd like that shared plumbing written once, so each test reads as "this body in, this key state out" and a future tweak to the download path needs editing in one place.

Right now each of the two download tests does the same thing. It creates an okhttp3.Response for the 601.acc request with HTTP/1.1, code 200 and message "OK". It starts a Thread that calls new AudioDownloadCallback(a, "601", file).onResponse(null, clip) and turns any IOException into an IllegalStateException. It joins that thread, calls Device.pass(100), then casts the voice_btn view found in the row "早晨血压 130/85" to AudioFrame. The first test gives a three-byte body and expects AudioPlayState.Normal, because playingRecordId was switched to "602" in the meantime. The second wraps a source that drops bytes, declares a length of 10, and expects Fail and a deleted file. Apart from the body and the assertions, the two blocks are the same.

I want one private helper that takes the activity, the ResponseBody and the target file, performs the response building, threaded callback, join, device pass and row lookup, and returns the AudioFrame. The tests keep everything that makes them different: their own setup (the playingRecordId switch, the dropping source), the temp file they create, and their assertions. The file stays a parameter so the second test can still check file.exists() afterward. Passing only the ResponseBody, not a full Response, fits the usage: request URL, protocol and status code are the same in both tests, so taking them as parameters would only add noise. If a future test needs a non-200 response, the helper can grow then.

Keeping the separate thread matters. The callback runs on a non-UI thread in production, and the tests exist to check that it posts back to the UI properly, so I'm not going to call onResponse directly on the test thread just to simplify. The helper's doc comment should say it runs "on OkHttp's own thread", which replaces the inline comment I'm removing from the thread creation. The exception wrapping stays unchanged. An IllegalStateException thrown inside the worker thread won't fail the test by itself, but that was already true before. This refactor should not change behaviour, so I'll leave it as is. The helper declares throws Exception so join and any checked exceptions pass through, and the test methods probably already declare that.

The row label and record id "601" are hard-coded in the helper, so it really is a 601-specific helper. Its name and comment should say so, because otherwise someone might reuse it for another record. Device.pass(100) still runs after the join and before the lookup, so the timing the tests rely on does not change.

There is no production code to change and no new test to add. The check is that both tests still pass with exactly their old assertions: Normal for the superseded download, and Fail plus a missing file for the short body. If either result changed, the helper would not match what the inline code did.